The news detail screen is fragile in a few spots. Tapping a link inside an article crashes the app when the device has no app that can open it. When the detail request comes back empty or fails, the page just sits there with nothing to retry. Tapping reload gives no sign that loading has started. Links with no handler should fail quietly, and a failed load should offer reload again. Reloading should show the progress indicator.

In the WebView's URL override, the code builds an ACTION_VIEW intent from the tapped url and calls startActivity directly. If nothing on the device resolves that URI, this throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that exception, logging it and still returning true so the WebView doesn't try to load the link itself. I'm choosing this over a resolveActivity check because it's shorter and also covers a handler that disappears between the check and the launch. In NewsDetailTask, the background step hands the result of CisApi.getNewsDetail straight to JsonParser.getParserNewsDetail. Guarding with TextUtils.isEmpty means an empty response leaves content null and never reaches the parser. The existing catch still handles other exceptions, and they also leave content null.

In onPostExecute, only the success branch does anything. It loads WEB_TEMPLETE_SRC into the webView. When content is null, the user gets no way out, so I'll add an else branch that makes btn_reload visible again. The reload handler already hides btn_reload when the network is up but never shows progressBarLayout. I'll set it to VISIBLE there so there is feedback during the retry. I still need to check where progressBarLayout is hidden on the failure path, so the spinner doesn't stay up behind the reload button. Tests should cover a link with no handler not crashing, an empty response bringing the reload button back, and the spinner appearing on reload.